CrashReporter is an empty type today: FirebaseUserProperties holds one, but nothing about it connects to Crashlytics, so custom keys cannot be written through it. Every CrashReporter should reach the process's single FirebaseCrashlytics instance. Only then can properties be recorded alongside crash reports.

Right now CrashReporter declares nothing. The Java start path's Koin modules use it as a bean type (ModuleLoader, NetworkBeanFactory kind 8), and FirebaseUserProperties only stores it in crashReporter. The new ReportBuilder implements it and writes keys via FirebaseCrashlytics.getInstance(). The interface itself still says nothing about where writes go. Crashlytics keeps one instance per process, so I want the interface to state that once. I will give it a constant holding FirebaseCrashlytics.getInstance().

I considered an abstract accessor instead. Every implementation, including whatever the Koin bindings supply, would have to implement it, and they could only return that same instance. An interface field is implicitly static and final, and it is initialised the first time it is read. The risk is that getInstance probably fails if Firebase is not set up yet, so no early code path should touch the field.

A test should check that the field is the same object as FirebaseCrashlytics.getInstance(). It should also check that a key written through ReportBuilder and one written through the field land on that one instance.